Claim and meld handling uses bare numbers (10 to 15) for chow, pong and kong codes across several classes. This makes the code hard to read, needs comments to explain, and makes it easy for the classes to drift apart. Replace them with named codes used the same way everywhere.

In GameScreen the claim handling switches on claimTypes[choice] with literals 10, 11 and 12 for the three chow variants, 13 for pong, and 14 and 15 for kong and concealed kong. It then tests for 14 to decide whether to draw from the wall's end. The same literals repeat in SelectionCanvas, BoardCanvas, BonusTileCalculator and PlayerHand, and comments there have to spell out what each number means. I'm putting named constants on HandRules (CHOW_LOW, CHOW_MIDDLE, CHOW_HIGH, PONG, KONG, CONCEALED_KONG) and using them at every site, rather than an enum. The values feed switch statements and byte arrays, and fixed-value constants keep those as they are. Constants defined elsewhere might also fail to compile as case labels.

The values have to stay exactly 10 to 15. Otherwise stored action codes and claimTypes would no longer match. Behaviour should not change at all. Only a kong claim should draw from the end, while a concealed kong does not at this point. The sounds should map as before, with chows getting the chow sound and both kongs the kong sound. A test should check that each constant equals its old number, and that GameScreen still draws from the end only for KONG.